The float ball test covers only part of the ball's job. It checks that the ball appears only on the home screen when that setting is on, and that it snaps to the nearer edge. It never checks what happens when the user taps the ball. That tap should open the quick search window, and it is the reason the ball exists. The J48 test should cover the tap so that this behaviour cannot break without anyone noticing.

Today ballShowsOnlyOnTheHomeScreenAndSnapsToTheNearerEdge turns on show-only-on-desk and brings the launcher to the foreground. It asks the manager to show the ball, drags the ball, and checks the saved portrait position: x is 0 after snapping left, y is set, and the landscape slot keeps -1. It then switches to the mail app and waits until the ball is gone. Nothing in it exercises a plain tap, so a regression in the click path of FloatWindowSmallView would pass unnoticed.

I'll put the tap inside the same test, after the snap assertions and before the app switch. At that point the ball is certainly on screen. Reusing the existing touch helper, I send ACTION_DOWN and ACTION_UP at the same point, 30,30, so the movement is zero and it cannot count as a drag. A real drag is the edge case to keep apart: the earlier drag must not have opened quick search. A tap should open exactly one window, which I count through rig.windows(QuickSearchView.class), so that a double add also fails. That needs an import of QuickSearchView. I'll rename the test and update the class comment so they describe the tap behaviour too.